The dashboard screen carries lint noise that makes real warnings hard to spot. The server status check compares against a bare number. The stream-reading helper declares a flag it never uses. The decryption helper spells out a fully qualified Base64 class in one place but uses the short name elsewhere, and keeps a temporary variable only to return it. This should be cleaned up without changing behaviour.

After the request, the code reads `con.getResponseCode()` and returns "false : " plus the status when it is not 200. The magic number means the same as `HttpURLConnection.HTTP_OK`, and using the named constant makes the intent clear with no change in behaviour. In the method that reads the input stream into a StringBuilder, `Boolean firstLine` is set but never read, so it can go. In the decryption loop, the call to `stringBuilder.append` already uses the short `Base64.decodeBase64`, but the `Log.e` trace call spells out `org.apache.commons.net.util.Base64`. I'll switch the trace to the short name too. That only works if the short name resolves to the same class, so I need to check the imports before relying on it.

At the end of the method, `decode_data` is assigned and then returned right away, so I can return `stringBuilder.toString()` directly. Sibling screens get the same kind of unused-variable and magic-number cleanup, such as the SDK check using `Build.VERSION_CODES.M`. There is no new behaviour to test. What needs pinning down is that a non-OK status still returns the same "false : " string and that the decrypted output still comes out comma-joined as before.